In SettingActivityExt, two small readability problems make the code harder to follow. The dialog in gotoUpgradPage is named quitDialog even though it asks the user about upgrading. The WebView progress callback also copies newProgress into a local variable for no reason. Both should read plainly, with no change in behaviour.

In onProgressChanged, newProgress is copied into a local called progress that is never changed or used apart from the check against 100. I can test newProgress directly and drop the copy along with the blank line after it. The 100 branch still shows the load_ok toast and sends HIDE_PROGRESSBAR with a 1500 ms delay, and the else branch stays as it is. The comment above already describes the behaviour in terms of the progress value, so it still fits.

In gotoUpgradPage, the SimpleDialog is built, shown, and given the Alert_msg_upgrade message, but the variable is called quitDialog. It was probably copied from a quit-confirmation path. I'm renaming it to upgradeDialog, and the show and setMessage calls must use the new name. The method name gotoUpgradPage is misspelled too, but renaming it could affect callers I haven't checked, so I'm leaving it alone. Nothing here changes behaviour, so no new test is needed; the existing upgrade flow and load-progress handling should behave exactly as before.